When a product has a free-text option, such as an engraving, the text a customer types into it in the options sheet never shows on their cart line. Typed text should be stored with the option it was typed for, so the cart shows exactly what the customer asked for.

Today the text and number input rows are built in the view-holder creation branch with a `textWatcher` set to `InputFieldLambda(this@ProductOptionsAdapter, 0)`. As far as I can tell, nothing in that branch connects the row's `binding.input` field to that watcher, so typing probably goes nowhere. Even once it is connected, the watcher needs to know which option the row belongs to. A fixed value chosen when the holder is created cannot give that, because holders are recycled across positions.

My plan is to attach `doAfterTextChanged` to `binding.input` at creation time. It calls `textWatcher` with the text and the id of the option at the row's current `bindingAdapterPosition`, minus one when `hasHeader` is set. I look the position up when the text changes, not when the holder is created, so a recycled row still reports its current option. `getOrNull` covers `NO_POSITION` and header rows by passing a null id, and the receiving side still needs a check that it ignores a null id. Text set during binding may also fire the listener, which is worth a look. The test opens the options sheet for a product that has an engraving option, types "For Sami" and adds the product to the cart. It should pin down that this text appears on the cart line.